On the class-day calendar screen, choosing a different year in the year picker sheet updates the year label and the calendar range, but the marked class days do not change: it still shows the marks from the year that was on screen before. Picking a year should load and mark that year's reservations, so tutors can look back at past class days.

In CalenderActivity, the year sheet's submit handler sets mTextMonthDay to the picked year and calls setRange on mCalendarView. It never updates mYear and never reloads, so the scheme marks come from whatever year was fetched before. The fix is to set mYear from the picker's value and call getData() before dismissing the dialog. The existing month-change path probably already fetches by mYear, so reusing getData() keeps one fetch path instead of building a second one inside the dialog.

For the test in HomeTest, I move one reservation's appointment_day to 15 January of last year, open the sheet from tv_month_day, turn the NumberPicker to that year, and submit. Then I check that the label shows the year and that the January month view of that year marks only the 15th. turn() is repeated as a private helper in CouponTest, MemberTest and OperateTest, so I move it to AppTest as a shared helper that also tolerates a picker with no change listener.